The category list's image loading and click wiring are hard to follow and maintain. Card rows build their center-crop request options by hand: a static field is filled on first bind, locked manually, and guarded by its own exception path. Both row types attach a click handler whose class name says nothing about its purpose. We want card rows to keep center-cropping their images using the image library's standard options, and the click handler to have a readable name. Nothing visible should change: icon rows still load without cropping, and the two click paths behave as they do now.

Today the card branch of the bind (any viewType other than 0) checks whether the static y1.g_2.M is null. If it is, it builds options by calling p(q1.q.c, new q1.j_2()). It throws an IllegalStateException if F is set and H is not, then sets H and F, stores the object statically and applies it to the request. The names are unclear, but the comment and the single card-only use point to a shared, locked center-crop transform. Every card bind after the first reuses that static across all adapter instances. The icon branch (viewType 0) never touches it. Both branches attach an E3.l_2 listener built with the adapter, a mode value (2 for the icon, 3 for the card) and the bound CategoryData.

The problem is readability and fragility, not behaviour. Hand-managing lock flags on a static options object repeats what the image library already provides. The other files in this cleanup are moving the same way, onto Glide's public API: Glide.with, RequestListener, fitCenter() and transform() in place of the cryptic equivalents. So the right replacement here is RequestOptions.centerCropTransform(), which probably returns an equivalent cached, locked instance. I could keep the null check and just rename things, but that would keep the lock bookkeeping and the exception branch for no benefit.

For the listener, I will use CategoryOpenListener in place of E3.l_2, with the same constructor arguments. The values 2 and 3 must stay paired with their layouts, as the existing comment warns. The icon branch keeps its current unoptimised load. The h() and z(Glide.with(context).j()) calls stay as they are, since their meaning still needs a look before I touch them. I need to import RequestOptions, and I need to confirm that CategoryOpenListener exists and keeps E3.l_2's behaviour for both mode values. The static y1.g_2.M should then have no readers left here, though other uses still need checking.

A test should confirm three things. Card rows load with a center-crop transform and icon rows load without one. Clicking an icon-row icon and clicking a card body open the category with modes 2 and 3 respectively. Binding cards from two separate adapter instances applies the same crop without an exception.